The enterRoom methods on the public chat hall and AV room models take an int parameter named roomType. It is passed straight to enterChatRoomEx, where it is a retry count, not a room type. Callers such as the user-info handler that passes 3 are misled into thinking they pick a room kind. Name the parameter and its comments for what the value really controls.

Today PublicChatHallModel.enterRoom(long, int roomType) builds an EnterChatRoomData, adding an extension map when the cached user is present. It then hands roomType straight to NIMChatRoomSDK's enterChatRoomEx as the second argument. That argument is a retry count. AvRoomModel.enterRoom does the same, and both interfaces, IPublicChatHallModel and IAvRoomModel, declare the parameter as roomType. IAvRoomModel's declaration even calls the id uid. The comment in onUserInfoComplete says the hall is entered "with room type 3", which repeats the confusion. No logic is wrong, only the naming, so renaming is the right fix. Adding a second parameter or a room-type enum would invent a meaning the SDK doesn't have.

I rename the parameter to retryCount in both implementations and both interfaces. In IAvRoomModel I also fix uid to roomId. I reword the onUserInfoComplete comment to say "retry count 3". Java parameter names don't affect callers, so call sites compile unchanged, though other callers probably deserve a look for similar comments. The duplicate-entry note about both events arriving stays as it is. A behavioural test isn't needed. At most I would check that the value passed to enterRoom reaches enterChatRoomEx unchanged.